When a recommended mana project is already collected and the wall is at its maximum page count, tapping the collect/uncollect button shows the "beyond limit" toast. The user cannot remove the project from there. Un-collecting should always be allowed. Also, when the button returns to the "collect project" state, its text colour should go back to white.

The click handler checks the size of `JGArwenManager.getInstance().getWallPageInforArr()` against `JGStringConfig.MAX_PAGE_NUM` after the `canRunArwen` and `toastNetIsConnect` checks. If the size is at or above the limit, it shows `beyond_limit_ten` and stops. The same button also toggles removal when `hasMana` is true, so a user who is at the limit and wants to free a slot gets blocked. That is backwards: removing a project can never push the wall past its limit. The fix is to apply the limit only when `!hasMana`, meaning we are about to add. I'm gating the existing condition rather than moving the check deeper into the add branch, because it keeps the change small and leaves the rest of the flow alone.

Separately, the state-refresh method sets `addMana` text to `collection_project` in the not-collected branch but never resets its colour. The collected branch probably changes the colour, so after un-collecting the old colour would remain. I set it to white there. A test should cover toggling at the limit: removal succeeds with no toast, adding still shows the toast, and the colour is restored after removal.